In the bookmarked-hotels list, tapping the favorite heart again while the heart-break animation is running can fire the removal more than once, which causes glitches. Recycled rows can also show a main image with the wrong scale type or a leftover background from the placeholder state. Repeated taps should be ignored during removal, and every bound row should display its image consistently.

When the favorite button is tapped, HotelItemViewHolder swaps in the avd_heart_break AnimatedVectorDrawable, starts it, fades mContainer out after a 200 ms start delay, and posts a Runnable with a 500 ms delay. That Runnable calls actionListener.onFavoriteRemove with getAdapterPosition, restores ic_like_active, and fades the container back in. Nothing stops a second tap inside that 500 ms window, so onFavoriteRemove can run twice for the same bookmark, probably against a stale or shifted position. I will disable mFavorite right before avd.start() and enable it again in the Runnable, next to the icon reset. The holder gets recycled, so re-enabling it there matters. A test should tap twice quickly and assert that onFavoriteRemove is called only once.

On the bind side, mMainImage probably gets another scale type or a background for the ic_no_images placeholder case, and those settings carry over when the view is recycled. Before the Glide load I reset the view to CENTER_CROP and clear its background with setBackgroundResource(0), so each bind starts from the same baseline.